In the shopping-cart validation class `ShoppingUnionCheck`, several local variables have names that say nothing: `code00` and `name00` in the two loops that look up a service description by code, and `returnMsg1` for the raw response body. A reader has to trace each one back to where it is assigned. They should be renamed after what they hold. Behaviour must stay exactly the same: the same error codes, the same descriptions picked, and the same parsing. The goal is only to make the validation and response-handling code easier to read and maintain.

Two branches check an item's count. One is the purchase-limit branch, which sets error code "0018". The other is the `merchNum > stockNum` branch, which sets "0021". Each branch loops over `normsTypeList`. For each map it reads "SERVICECODE" into `code00`, compares it with `String.valueOf(normsType)`, and on a match copies "SERVICENAME" through `name00` into `errorMsg.errorDesc`. Later, when `errorMsg.errorCode` is "0000", the code reads "KEY_RETURNBODY" from `returnMsg.map` into `returnMsg1` and hands it to `new JSONObject`. The trailing digits in these names carry no meaning. `returnMsg1` is also easy to confuse with `returnMsg`, which sits right next to it.

I will rename them to `serviceCode`, `serviceName` and `returnBody`, because each name then matches the key it is read from. The two loops are identical, and the obvious alternative is to pull them into one helper. I am keeping this to a pure rename instead, so the change stays trivially reviewable and cannot alter control flow. The helper can come later.

Edge cases stay exactly as they are. `serviceCode.equals(...)` still throws if a map has no "SERVICECODE", just as `code00.equals` did. If several entries match, the last one still wins. I need to check that the new names do not shadow or clash with other locals in the enclosing methods. Any `serviceCode` or `returnBody` already declared in an outer scope would fail to compile, so I will look for that. Every variable is local, so no other file needs to change. No new test is really needed. Existing behaviour checks, such as a test asserting that `errorDesc` is the matching SERVICENAME for codes "0018" and "0021" and that `recordNum` parses from the body, should still pass unchanged.